The HostContext changePassword call currently writes the whole ChangePasswordRequestDocument to standard output when the partner utility runs as a main program, and to the debug log otherwise. That document carries passwords, so they end up in console output and log files. The request should still be traceable, but its contents must no longer be printed or logged in either mode. The response output should stay as it is.

In changePassword there are two branches. When m_runAsMain is set, the request string is built with StringBuilder from "HostContext ChangePasswordRequestDocument Request: " plus params, printed with System.out.println, and then the call goes to HostContextV2Junit.changePassword. Otherwise, when m_log is non-null and debug is enabled, "HostContextchangePassword Request: " plus params goes to m_log.debug before m_hostContextV2.changePassword is called. In both cases the request's toString is included, and that exposes the password fields.

I could mask the individual password elements before printing. That would require editing the document, or a copy of it, and then I would depend on its schema. It is simpler and more reliable to stop appending params altogether and keep a fixed marker message in each branch so the flow can still be traced. The response logging and the BusinessFault mapping do not change. The Javadoc says the full request is printed, so it needs to say the opposite now. Other operations such as createAndSwing probably deserve a review for similar fields, but I am leaving them alone here. A test should capture stdout and the debug logger, and check that neither one contains a password value from the request while the marker text does appear.